StatsPayload.hashCode mixes in the hash of the unknown items, but the new doc comment says equals leaves them out. Two payloads with the same five fields but different unknown items can then compare equal yet hash differently. Hashing should follow equality, so hash-based collections stay consistent.

Right now hashCode folds the hashes of header, startTile, endTile, ctaLink and bottomBanner with 31, counting null as 0. It then adds the hash of getUnknownItems() when that is non-null. The updated doc comment says equals does not look at the unknown items. If so, two equal objects can produce different hashes, which breaks the equals/hashCode contract and makes HashMap or HashSet lookups unreliable. I'm relying on that statement about equals and should still open equals to confirm it compares only the five fields. If it does compare unknown items, the fix belongs in equals instead.

The fix I'm choosing is to return the folded value directly and drop the unknown-items term. That also removes the temporary i and the ByteString local. The five-field fold and its final *31 stay as they are, so the documented 28629151 example for hashes 1, 0, 0, 0, 0 still holds. A test should build two payloads with identical fields but different unknown items, then assert they are equal and have the same hashCode. It should also check the 28629151 example value.